On the app feedback screen, leaving via the back or toolbar navigation never completes and crashes the app instead of returning to the previous screen. Going back should simply pop the screen like elsewhere, so users aren't stuck or kicked out after giving feedback.

In `AppFeedbackFragment`, the private `navigateBack()` only calls `navigateBack()`. I meant that inner call to reach the `extensions.navigateBack` extension. But Kotlin prefers a member over an extension with the same signature, so it resolves to the private function itself. That recursion never ends and ends in a StackOverflowError as soon as back navigation runs. Writing `this.navigateBack()` would resolve the same way. Renaming the private function would work, but routing through `NavigationHelper.navigateBack(this)` avoids the name clash entirely and matches how `UpdateMailingPreferenceFragment` already navigates via `NavigationHelper`. That lets me drop the now-unused extension import.

The binding class now comes from `app.binding.AppFeedbackBinding`. I'm importing it under the alias `FragmentAppFeedbackBinding` so existing references in the file need no edits. I still need to check which handlers call `navigateBack()`, probably `onNavigationClicked`. A test should show that triggering back navigation pops the feedback screen exactly once and does not crash.